In the search task the local form builders are named `dbUtils` and `dbUtils0`. That reads as if they were database helpers, but they only collect POST form fields for the trail search and sport list requests. Anyone reading or debugging these requests has to work out what the variables really hold. I want them named for what they are, so both request-building blocks read plainly. Behavior must not change at all: the same endpoints, the same field names and values, and the same field order.

The task has two request-building blocks. The first fills a `FormBody.Builder` with `type`, `keyword`, `city` and `weight` and posts it to `/searchSportTrail`. The second fills one with `city`, `index` and `unix` and posts it to `/reqSportList`. Both builders are named after database utilities, which has nothing to do with their purpose. The nearby comment about wrapping parameters with RecordDao adds to the confusion. The code only assembles HTTP form bodies, so the names point the reader the wrong way.

I'll call both builders `form`. I considered keeping a suffix, as in `form0`, to mirror the old `dbUtils0`. It isn't needed, because the two blocks sit in separate scopes. Each already declares its own `sb2` without a clash, so one plain name works in both. Request variables like `request0` and `httpRequest0` stay as they are. Renaming them is not part of this task.

The main risk is a slip while renaming, such as a missed `add` or `build` call or a reordered field. Any of these would change the encoded body, because form fields are written in the order they are added. A good test intercepts each request and asserts the exact encoded body for known `index`, `city` and `timestamp` values. That includes the quirk that the timestamp goes out as `weight` for the search endpoint and as `unix` for the list endpoint. Related renames elsewhere follow the same spirit, for example `calorie` becoming `seconds` in the trail adapter's duration formatting. The RecordDao comment still probably deserves a separate look.